The embedded web pages in the main pager misbehave in a few ways. A page that calls androidMeiQia with a number in the client info (for example an age) probably does not get that value through to the chat screen as text. An openWebView call with a malformed title background or font colour must still apply the title rather than fail. Links to sites outside our own should open in the phone's browser instead of inside the app. The pager should behave like the other web screens here, so that pages from elsewhere are not treated as our own.

The pager tests in BasePagerTest only pass string values to androidMeiQia, expecting "{n=v}" in MQConversationActivity.EXTRA_CLIENT_INFO. The chat SDK's client info map probably expects text values, so the bridge should turn every value into a string, and a number should arrive as "1" and print as "{n=1}". The same holds for the page screen, where "age":30 should come through as "30". Converting once in the bridge covers every caller and is simpler than asking pages to quote their numbers.

For openWebView, "#12" and "red1" are not valid colours. Parsing them probably throws, and the title may never be set. I want a bad colour ignored on its own so that the title "U" still lands in R.id.text_bar. Rejecting the whole call would be worse, because one bad field from a page should not drop the rest. I'll check this on both the pager and the page screen.

For links, anything whose host is not one of ours should go out as an ACTION_VIEW intent, and link() should return true. Our own hosts, and schemes the browser shouldn't handle such as mailto, should still return false. This has a knock-on effect on the existing i_equity check. It used "http://x/#/i_equity", and that address would now count as a foreign site and open the browser, so the check has to use one of our own hosts. It should still return false and fire no intent. The login and go_webapp routes on "http://x/..." have to keep winning over the foreign-site rule. The routing order therefore matters: login and webapp markers are tested first, and the host check comes after them. Whether "x" is treated as ours or foreign still needs a look in the host list the client uses.

The tests should pin down four things: the string form of numeric client info, the title surviving bad colours, ACTION_VIEW for "http://x/p", and no intent for the i_equity address on our own host. The javadoc for pagerLinksAndLoads should also mention other sites' links. NavActivity and LoginActivity get matching link checks, and NavActivity also gets a check that geolocation is denied to foreign origins.